The ad listener classes extend and override unclear short-named types and methods such as d4.c_2, A() and b(j_2) instead of the Google Mobile Ads types. This makes the code hard to read and maintain. They should use the SDK's real listener types and callback names.

AdClickListener currently extends d4.c_2. It overrides A() to log a FirebaseAnalytics event whenever an ad is clicked, and b(j_2) to log the error and pass null to the callback. Those names say nothing about what they are. They only work if these types really sit between the code and the SDK, so I want the class to extend com.google.android.gms.ads.AdListener directly. Then A() becomes onAdClicked() and b() becomes onAdFailedToLoad(LoadAdError). The method bodies stay the same, so the click logging and the null reporting behave as before.

The same change runs through related files. ResultFlagListener moves to AdListener. The interstitial load callbacks move to InterstitialAdLoadCallback, with typed onAdLoaded parameters instead of casts from Object. AppOpenLoadCallback gets LoadAdError and AppOpenAd. The init listeners move to OnInitializationCompleteListener. Field accesses like adError.b become getMessage().

I keep @Override on every method, so a wrong name or signature fails to compile. A test should check that a click still logs the event and that a failed load still hands the callback null.